The three upload methods on the AnswerRemoteModelC interface are named request, submit and report. These names are vague, and report looks like an error report rather than an answer upload. Callers cannot tell what each call does. Rename them so their purpose and order are clear.

Right now AnswerRemoteModelC, inside AnswerPageContract, declares three methods: request, submit and report. Each one takes a QuestionPagerBean and returns an Observable of ResponseBody. The names suggest three unrelated actions, but they all appear to post answer data for a question page. The name report is the most misleading, because it sounds like a feedback or error report. I am renaming them to commitAnswer, commitSecondary and commitTertiary. That shows they are related commit calls with a primary and two follow-up steps. I am not merging them into one method with a mode argument, because that would change the interface's shape rather than just clarify it.

The signatures stay the same, so this is only a rename. Every class that implements AnswerRemoteModelC, and every presenter or other caller of the old names, has to be updated in the same change, or the build breaks. I still need to check whether any of these names are referenced through reflection or in strings, since the compiler would not catch those. A test should confirm that each renamed method still hits the same endpoint its old counterpart did.